The Volley error callbacks in the file manager have vague or misleading names such as ErrorResponseListener2, ErrorResponseListener, SharingErrorListener and DialogErrorListener. From the name alone you cannot tell which request a callback serves. They should be named after the operation they handle, so the code is easier to read and maintain.

In MoveConfirmListener the move request is a POST JsonObjectRequest with zero retries. Its success callback is MoveResponseListener and its error callback is ErrorResponseListener2. The "2" suffix says nothing, and the class is really the move dialog's error handler: its own doc comment calls it the error handler for the move request. The siblings have the same problem. Encrypt uses SharingErrorListener, copy uses ErrorResponseListener, and decrypt uses DialogErrorListener. I'm renaming each one to match its operation, so ErrorResponseListener2 becomes MoveErrorListener. Renaming is enough here. Folding everything into one generic listener would lose the per-dialog behaviour, since each listener holds its own owner type.

For this file the rename means updating the constructor call and the comment that names both callbacks. The class itself moves to the new name with the same constructor signature, (MoveDialog, AlertDialog). Behaviour should not change, so the existing move error path is what to check. A compile plus a search for leftover references to the old names should cover the rest.